The Compose helper object PaddingAndClick exposes its members under one-letter names: c, S, T, q and r. Java callers end up with lines like PaddingAndClick.S(PaddingAndClick.q(...), ...). These say nothing about what is being built, so every reader has to go back to the doc comments. I want each member to carry a name that says what it does: padding, padding with a defaults mask, clickable with or without an indication, and the unknown value. Behaviour must not change, and every caller must keep compiling.

PaddingAndClick is a Kotlin object with a @JvmField var c and four @JvmStatic functions. S applies padding on all four sides in dp. T does the same but reads a mask where a set bit means 0 dp, and it never takes a bottom value. q wraps clickable with an interaction source and an indication, and r wraps the plain clickable(enabled, onClickLabel, onClick) and decodes its own mask. The doc comments already describe each one well. The trouble is only the names, which make calling code such as TaggedComposable very hard to follow.

I'll rename the members to unknownValue, padding, paddingWithDefaults, clickableWithIndication and clickable, and leave every body and every mask decode exactly as it is. I thought about keeping the short names as aliases next to the new ones. I decided against it, because two spellings of each helper would invite both to spread. I also thought about overloading padding for the masked form, since the two differ only in the type of their last parameter (Float bottom versus Int defaults). A distinct name keeps a caller from passing a mask where a dp value belongs, so I'll use one. The @JvmField and @JvmStatic annotations stay, so Java keeps using static access.

Because the callers are Java, every call site has to change at the same time, or the build breaks. That covers TaggedComposable's padding, clickable and masked-padding calls at least, and probably other users I still need to look for across the project. A test should check that the renamed functions produce the same modifiers as before. In particular, paddingWithDefaults must turn set bits into 0 dp, and clickable must still treat bit 0 as forcing enabled and bit 1 as clearing the label.